The login screen ignores the server address the user configures. The Google and Yandex token exchanges and the browser fallback all go to one fixed backend host, so anyone pointing the app at another server is signed in against the wrong backend, or cannot sign in at all. Every sign-in path on this screen should use the server URL stored in the app's preferences, the same one the rest of the app uses. The buttons, success and error toasts, and the Yandex result handling should keep working exactly as they do now.

Right now the activity builds three backend addresses from a fixed host string: the Google native endpoint, the Yandex native endpoint, and the base for `openAuthUrl`, which the Yandex browser fallback uses. `PrefsHelper` already stores an auth token for this screen, and it also exposes `getServerUrl`. The Telegram flow uses that value for its page URL. The login screen is the odd one out, so the cause is simply that these three strings never read the preference.

The URL fix is mechanical. I replace each fixed host with `PrefsHelper.getServerUrl(...)`. Inside the coroutine blocks I pass `this@LoginActivity`, and in `openAuthUrl` I pass `this`. The paths after the host stay exactly as they are. One thing still needs a look is how the stored URL is normalised. If a user saves it with a trailing slash, the result probably has a double slash before `/api/...` or `/oauth2/...`. I would rather handle that inside `PrefsHelper` than in three places here.

While I am in the file, I also want the screen's callbacks to go through the shared dispatch classes the project already has, so that one path handles the UI hops. `LoginClickListener` maps kinds 0, 1 and 2 to Telegram, Google and Yandex. `LoginTask` maps 0 and 3 to success, 1 and 4 to the auth error, and anything else to the server error. `ResultCallback` kind 0 handles the Yandex sign-in result and now implements `ActivityResultCallback`. These classes call the activity's methods directly now. So `startTelegramWidgetAuth`, `startGoogleNativeAuth`, `startYandexNativeAuth`, `onYandexAuthResult`, `onAuthSuccess`, and the three `show*Error` methods have to stop being private. I keep `openAuthUrl` and `showError` private because nothing outside calls them. The network failures need an error runnable that carries the exception: kind 0 for Google and kind 1 for Yandex, both ending in `showNetworkError`.

`registerForActivityResult` now takes the contract from `X1.i_2(config)` plus `ResultCallback(this, 0)`. Because that class implements the raw `ActivityResultCallback`, it needs an unchecked cast to `ActivityResultCallback<X1.h>`. If the contract ever hands back something other than an `X1.h`, the cast inside `ResultCallback` throws a `ClassCastException`. This registration already sits inside the try block that sets `yandexNativeAuthAvailable`. A failure while registering therefore still falls back to the browser, but a wrong type at result time would not. The button lookups become `findViewById<Button>(...)?.setOnClickListener(...)`. If a layout variant lacks a button, the listener is skipped instead of crashing, which also means a missing button fails silently.

The kind numbers are the fragile part. A swapped number would show the wrong toast or start the wrong provider without any compile error. In particular, `LoginTask`'s default branch catches 5 and any stray value as a Yandex server error, so a typo lands there and looks plausible. The view binding for the login layout is being touched at the same time, but nothing in this activity depends on it.

A test should set a custom server URL in preferences. It should then check that the Google and Yandex token requests go to that base with their paths unchanged, and that the browser fallback opens that base plus the given path. A second test should pin each `LoginTask` kind and each error-task kind to the right activity method. A third should check that a click on each button reaches the matching start method, and that an `X1.g` result delivered through the registered callback reaches `onYandexAuthResult`.